The code that builds and compares integral images picks the grayscale (black-and-white) or color data slot by bare literals, 0 and 1, in several places. These include computing the integral images, building the summa matrices, and comparing current against previous frames for change and smoke detection. The magic numbers make it easy to mix the two slots up, and they hide which image is meant. The channel should be named everywhere it is selected, and behavior must stay exactly the same.

Right now the integral-image code chooses which channel to work on with hard-coded indices. Where integral images are enabled, compute_integral_image gets 0 for bwimage and 1 for color_image. compute_Summa_Matrix sets what_color_index to 0 for gray and then to 1 for the color area when enable_color_image is true, with Russian comments doing the explaining. do_Compaire_2_integtal_images_ifCan uses 0 to index Summa_Matrix for the current and previous gray matrices, and uses a separate color_index of 1 for the color matrices. Nothing ties these literals together. If the slot order ever changed, or someone typed 1 where they meant gray, the bug would be silent and would only show up as wrong detection.

I'll use named constants, BW_INDEX and COLOR_INDEX, at every one of these sites. I'm not turning it into an enum because the value indexes Summa_Matrix directly and is passed as an int to compute_integral_image and do_compute_Summa_Matrix, so plain int constants keep those signatures as they are. I still need to confirm the constants are declared in this class with values 0 and 1 in that order, so nothing changes at runtime. I should also search the rest of the file for other 0/1 indexes into Summa_Matrix or the integral-image arrays that I haven't replaced yet. For a test, I'd check that grayscale-only and color-enabled runs produce the same summa matrices and detection deltas as before.